Several navigation classes write diagnostic messages through a helper from an unrelated third-party mapping package with an unclear class name, `com.amap.api.col._3nsl.v6_2`, rather than through our own logging utility. This ties the navigation module to that library for nothing more than logging. It also sends these messages outside the project's normal log handling. All of these calls should go through our standard logger at error level, with tags and message text unchanged, and the unused imports should go away.

In this file, two spots call `v6_2.e`. One logs the yaw texts under the tag "CommonUtil". The other logs a jam entry from `fromLinkProto`, which happens only when the link's jam type is above 0 and the type or timestamp differs from the last one logged. Nearby classes already use `LogUtil3` (`info`, `warn`, `e`, `w`), so the project has its own logger. The only reason to reach into the third-party package is this one `e` method. I'll swap each call for `LogUtil3.error`, keep the same tag and string, and drop the import. That keeps the severity and the output text the same. The jam-dedup condition and the updates to `lastJamType` and `lastTimeStamp` don't change.

`LogUtil3` already has `e` as well as `error`. I'm going with `error` because the sibling classes being migrated at the same time use it, though I should check that the two behave alike. Other classes also call the helper by its fully qualified name, with no import: NaviInfoProcess, RoutePlanHandler, the request tasks. So I'll search for every remaining `com.amap.api.col._3nsl` reference, not only the import lines. There probably isn't much to test. The module should compile with no reference to that package, and the messages should still show up at error level with the same tags.